The word database helper leaks resources and hides failures. When the database file at the configured data path cannot be opened, the error is silently swallowed, and the app later crashes with a confusing NullPointerException far from the cause. Every query leaves its cursor open, and each reopen drops the previous database handle without closing it. The highest difficulty level is also wrong once levels reach two digits, because "9" is ranked above "10". Opening failures should surface clearly, handles and cursors should be released after each query, and the max level should compare difficulties as numbers.

Right now the constructor and open() both call SQLiteDatabase.openDatabase with the path loaded from Setting.KEY_DATA_PATH, inside a try whose catch block is empty. If the open fails, db keeps whatever it held before, which is null the first time. The first sign of trouble is then a NullPointerException in close() or in a rawQuery call, with no hint that the file was the problem. I want a failed open to throw at once, so I'll wrap the original exception in an IllegalStateException with a plain message, "Cannot open the word database", and keep the cause attached. Logging and carrying on would leave the same null handle, just with a log line. The constructor can no longer finish with a null db, so the note on close() about a NullPointerException no longer applies.

The second issue is handle churn. The constructor opens a database, and each query method calls open() again, which overwrites db without closing what was there. The constructor's handle is simply abandoned. I'll have open() close the current handle first, but only when db is non-null and isOpen() is true, because the usual state after a previous close() is a closed handle. Callers still pair open() with close() as before, so the contract doesn't change.

Third, none of the query methods close their Cursor. That includes getAllWordList, the other list builders, the single-word lookup, getMaxLevel and the two methods that build a result from a cursor. Each one reads the rows and then calls close() on the database but leaves the cursor open. I'll close the cursor right before close() in each of them. The getAllWordList doc says the cursor is not closed, so that sentence goes. A try/finally around each query would be tidier, but open() now throws before any cursor exists, and the loops only read columns. Closing at the same point where the database is closed keeps each method's shape. If a cursor read ever throws mid-loop it would still leak, which is worth remembering.

Fourth, getMaxLevel orders by the Difficulty column with DESC LIMIT 0,1, but Difficulty is TEXT, so the sort is by text and "9" beats "10". I'll order by CAST of the column AS INTEGER instead. I'm not parsing every row in Java, because the single-row query stays as it is. The method still returns the stored text of the top row, and "0" when the table is empty. A non-numeric value would cast to 0 and sort low rather than break the query, so I'll correct the doc comment to describe the numeric order.

I also need to check callers that build DBInstance. A missing or unreadable data file now throws IllegalStateException where it used to fail silently. Any code path that runs before a database file is in place probably needs a look to make sure it doesn't start crashing on a state that used to go unnoticed.

For tests, I want to cover three things. With Difficulty values "9" and "10", getMaxLevel should return "10". An empty table should still give "0". Pointing KEY_DATA_PATH at a file that doesn't exist should throw IllegalStateException, with the original exception as its cause. If the test setup allows it, I'd also check that calling open() twice in a row leaves only one open handle, and that a normal query followed by another query still works.